The sample list of example dimensions covers only the scaled functions: sdpRotate, sdpScreen and ssp. It has no entry for the fit family, which sizes against the tighter side of the screen. Add one fit entry from each usage style: the Compose builder, the Compose sp rotate helper and the plain Context-based px call. Readers of the example then see how fit usage compares with the scaled calls already listed.

Today exampleSizes returns a list of label-to-value pairs. Each entry pairs a call with its result: 16.sdpRotate(20), 16.sdpScreen(24, UiModeType.NORMAL, DpQualifier.SMALL_WIDTH, 600) and 14.ssp(context) for px. All of them use the scaled API. The fit API lives in the compose.fit and code.fit packages, and the sample does not use it yet. I want three entries that match the forms the fit tests exercise. DimenFit(16.dp).ftsdp is the Compose builder. 16.sp.ftsspRotate(24) is the Compose sp rotate helper. 16.ftsdp(context) is the views-side call, and it takes the context that the function already reads from LocalContext.

I'll keep the labels in the same style as the existing ones and mark the Context call with "px", like the ssp entry. That follows from the code.fit ftsdp call returning px. The imports I need are the sp unit, the code.fit ftsdp extension, DimenFit and ftsspRotate. Two ftsdp names exist, the DimenFit property and the Int extension in code.fit. Only the Int extension needs an import, so the two should not clash. I'll confirm that when it compiles. This adds only sample output, so the library tests already cover the values and no new test is needed.